The view-binding classes for the account and password screens keep a private reference to every clickable view, but those fields have long numeric names such as view2131493273. In unbind() you cannot tell which view is having its click listener detached without tracing each field back to its findRequiredView call. The same numeric names also recur across several binding classes. Please give these stored-view fields readable names that say which view each one holds, in AccountSecurityActivity's binding and its sibling classes. Binding, click handling and unbinding must behave exactly as they do now.

In AccountSecurityActivity_ViewBinding, the constructor looks up five clickable views: head_left, layout_change_phone, layout_identification, layout_car_identi and layout_set_pwd. For each one it calls finder.findRequiredView, casts the result into the matching field on target, stores the same View in a private field and attaches a DebouncingOnClickListener that forwards to target's click method. unbind() first clears target's view fields. It then sets each stored view's listener to null and nulls the stored reference. It clears this.target last, so a second unbind() hits the guard at the top. The private fields exist because target's fields are already null by the time the listeners are detached.

The logic is fine. What is wrong is the naming. view2131493273, view2131492963 and the rest are opaque numbers, and nothing in them connects to a view. To confirm that the right listener is detached, you have to match each number to its assignment in the constructor by eye, and a slip in that matching is easy to miss. The same numbers show up in ForgetPwdNextActivity, ChangePhoneActivity, ForgetLoginPwdActivity and ForgetPwdActivity as well, so the confusion repeats in every class.

I'll name each field after the binding it backs, plus a View suffix: headLeftView, layoutChangePhoneView, layoutIdentificationView, layoutCarIdentiView, layoutSetPwdView. In the siblings that gives btnCompleatView, tvGetCheckcodeView, btnSureView and btnNextView. The binding's own fields can't simply be reused as the stored references, because unbind() nulls them before it detaches the listeners. Some views also have no field at all: ChangePhoneActivity binds head_left with "method 'click'" only. Collecting the views into an array or list would make unbind() shorter, but it would lose the one-to-one pairing with the constructor that makes these classes easy to read. A straight rename keeps that pairing and changes no behaviour.

Each name follows the field text already passed to findRequiredView, for example "field 'layoutCarIdenti'". Spellings like layoutCarIdenti and btnCompleat therefore carry over as they are, so the names stay searchable against those strings. The suffix keeps the stored reference visually distinct from target's field of the same stem. Where the same view appears in several classes, such as head_left in every one, it gets the same name, headLeftView, which keeps the classes consistent. The fields are private, so nothing outside each class can refer to them. Even so, I'll check the other binding classes that change alongside this one and rename them the same way rather than leave a mix of styles.

The order of operations must not change. In the constructor, each assignment stays between the castView call and setOnClickListener. In unbind(), listeners are detached in the same sequence as the fields are declared, each stored reference is nulled right after its listener is cleared, and this.target = null stays last. I'll also leave the comments as they are, since they describe behaviour the rename does not touch.

A test should bind each activity and check that a click on each of the five views reaches target's click. It should then call unbind() and assert that no listener remains on any of those views, and that a second unbind() still trips the existing check. A quick double tap should still reach click only once.